When buying a prepaid product with the radio-button choice of reservation counts, the count sent with the purchase comes from the checked button's view id, not its position. The chosen count can be wrong, or the lookup can fail, whenever ids differ from the assumed values. The purchase should always send the count the user actually selected.

Right now, for prepaid products with typeTimes 0, newPrice is read as arrayRadio[checkedRadioButtonId - 2]. That treats the checked button's view id as if it were its index plus two. The assumption is brittle. If the buttons get ids assigned at runtime, or resource ids, or the group is rebuilt, the subtraction can point at the wrong entry or fall outside arrayRadio. The real need is the position of the checked button within group_choose_times.

I'll look up the group once, find the checked child with findViewById on checkedRadioButtonId, and take its indexOfChild. That ties the lookup to layout order, which probably matches how arrayRadio is filled, though I should check that the buttons are the group's only direct children in the same order. I'll rewrite the comment to match the new lookup.

Some edge cases remain. With nothing checked, the id is -1, findViewById returns null, and indexOfChild gives -1, so the array access would still throw. A test should pin down that selecting each button sends the matching arrayRadio entry, and that the typed-count branch is unchanged.